Positive shade flags never lighten a colour: the brightness factor is capped at 1, so a button's highlight shade comes out the same as its base colour and the top edge is invisible. Positive flags should brighten, with the result still capped at full brightness.

In the general branch of `shadeColor`, the code multiplies V by `1 + flag * 0.1` but clamps that factor to 0..1 before multiplying. Negative flags darken as intended: -2 gives 0.8 of V, and -10 or lower gives black. Positive flags, however, clamp to 1.0 and do nothing. `buildButtonColors` asks for `shadeColor(3, 2)` as its second colour, and a comment there even admits it equals the first colour apart from HSV rounding. The `ColorTriple` drawable uses that second colour to edge the top, so the edge disappears.

The bug is that the clamp sits on the factor instead of on the result. I move it so V times the factor is clamped to 0..1 and cast back to float. That keeps every negative case identical and lets flag 2 give 1.2 of V, capped at 1.0. A colour that is already at full brightness still cannot get brighter, which is acceptable. I update the comment on the formula and drop the stale note in `buildButtonColors`.

A test should check three things: `shadeColor(3, 2)` has a higher V than the base colour when that V is below 1, the result never exceeds 1, and negative flags give the same output as before.